When the app starts, analytics and Remote Config are never set up, so their defaults are missing and premium-related settings do not take effect. The shared globals that other screens read (application context, story storage, tag strings) are also never filled in. Now that the pieces they depend on can be built, startup should set all of these, in the right order.

Right now onCreate only sets `app`, builds the Room database with main-thread queries allowed, creates the ExportRepository and sets `AppGlobals.stickerProvider`. Everything else is a comment listing what still has to be wired. It explains that AppConfig().initAnalyticsAndConfig must run first and that BILLING_ENABLED reads false until it does. The AppGlobals members were held back because AppGlobals did not build yet. Those blockers are probably resolved in the other files, so I can call the real code.

Order matters. Config initialisation goes first so Remote Config defaults are in place before anything reads them. `AppGlobals.context` is set straight after, since it depends on nothing. `storageInterface` can only be set once `repository` exists, so it goes right after ExportRepository is built. `tagStringProvider = TagRegistry` goes next to the sticker provider. Two members still cannot be set honestly. `billingDelegateProvider` should be UriUtils, but UriUtils is not yet the Launcher. `previewClassName` should be FullPreviewFullscreenActivity, which does not build yet. I'll leave those as a shorter gap comment tied to their own issues rather than set placeholder values. A test should check that after onCreate, context is the application, storageInterface is the same object as `repository`, and tagStringProvider is TagRegistry.